The operator in io.reactivex.internal.operators.mixed that turns a Single into an Observable has the opaque name a_2. Schedule, feed-wall, form and unavailability code all use it, and nobody can tell what it does. It needs a descriptive name everywhere it appears, with no change in behavior.

Right now execute() in ObserveMyScheduleUseCase wraps Single.fromCallable(new FetchMyScheduleCallable(this)) in new a_2(...) and passes it to scheduleObservable. Other callers do the same thing. BralaVoStorage.getThread, TormeTorStorage's editable-form observation and UnavailabilityStorageImpl.observeUnavailability each build a_2 from a Single and a function and get an Observable back. The name says nothing about this. A reader has to open the class to learn that it flat-maps a Single into an Observable. The single operators next to it already use readable names such as SingleFlatMap and SingleMap, so SingleFlatMapObservable fits that pattern.

I'm renaming only, so each call keeps its arguments. Putting a different operator in its place, or adding a wrapper around it, would risk changing behavior, and that is not the goal. Every import, public return type and construction site has to move together. Some of them are fully qualified, like the one in getThread. Other files probably still reference a_2 and need a search. The check is that the project compiles and existing tests of these streams still pass, for example the schedule list and unavailability updates.